ContextFactory3 takes its context, config and clock dependencies as a project-local Provider3 type. The graph that wires these factories uses the standard javax.inject Provider, so the two types do not fit together. The factory should accept and hold the standard Provider type so it can be wired directly into the graph.

ContextFactory3 holds three public fields, contextProvider, configProvider and clockProvider, all typed as Provider3. The constructor and the static create method take the same Provider3 arguments. Per its comment, get() builds a new PermissionRequestHandler from the current values every time and caches nothing. ComponentGraph already declares its fields as javax.inject.Provider. Probably the intent is to move every generated factory off Provider3, which DependencyFactory2, ProviderFactory9 and the SetProviderFactory classes are also doing. I could add an adapter between the two types. Changing the declared types and importing javax.inject.Provider is simpler and matches the sibling factories.

The get() body should keep working unchanged, since it probably only calls get() on each provider. That still needs a look. Any caller of the constructor or of create that passes a Provider3 must now pass a Provider. If Provider3 does not extend Provider, those call sites need checking. A test should build the factory from plain Provider instances. It should confirm that each get() returns a fresh handler built from the values the providers return at that moment.